The date picker dialog shows the wrong number of days. When the user scrolls to a different month, the day wheel is rebuilt with the day count of the wrong month rather than the one just selected, so months can show 30 days when they have 31, or the reverse. For the current year and month, the day list is also cut short at today's date. The dialog should always offer exactly the days of the selected month. In the current year, the month list should start at the configured month even when that month is December, instead of falling back to all twelve months.

Today, when the month wheel changes, the listener calls updateMaxDay(currentYear, maxMonth). maxMonth is the month value the dialog was built with, not the month now selected, so initDays is rebuilt from a day count for the wrong month. At setup it is no better: initDays uses whatever maxDay was left behind as a side effect of getMonthIndex. On top of that, updateMaxDay ends by overwriting maxDay with getCurrentDay() when the year and month are the current ones. That trims the list to 1 through today's date, which is not what this picker should offer.

My fix is to pass the selected month's number into updateMaxDay. In the listener I strip the trailing "月" from currentMonthNumber, and at setup I do the same with selectedMonth. At setup I also call updateMaxDay explicitly right before initDays, so that step no longer depends on the getMonthIndex side effect. I will reword the setup comment to match. I am removing the today-clip branch from updateMaxDay entirely, so maxDay comes only from the year and month. I am stripping the last character rather than taking the first one, because "10月" through "12月" have two digits. I still need to check that selectedMonth holds a "N月" value by the time setup runs.

In initMonths, a maxMonth of 12 currently yields all twelve months, even in the current year. I am adding a check on currentYear against getCurrentYear(). With it, the current year lists maxMonth through 12, and December gives just "12月". Other years with 12 still get the full list. Tests should cover these cases: switching to a 31-day month, a 30-day month and February in a leap and a non-leap year gives the right day count; the current month is no longer cut at today; and the month list for the current year with maxMonth 12 contains only December.